HomeActivity has a few naming and cleanliness problems. The page-index constant is called VIDEO_PAGE_INDEX, but its own comment says it is the position of RecordFragment. The constant is referenced through the class name from inside the class. There is a redundant AlphaView cast, with an import that only that cast uses. Tidy these so the code reads correctly. Behaviour stays exactly the same: the code 22 broadcast still fires on the same page under the same condition.

The constant's Javadoc says it is the position of RecordFragment in fragmentList. It also says that reordering the list changes which page triggers the code 22 broadcast in onPageSelected. The name VIDEO_PAGE_INDEX contradicts that and invites someone to point it at a video page later. I rename it to RECORD_PAGE_INDEX and keep the value 1. Inside the anonymous OnPageChangeListener, the comparison then uses the bare constant instead of qualifying it with HomeActivity. The tabLookBaby.isSelected() check and the postWithCode(22, "") call stay exactly as they are. The constant is public, so other classes may reference the old name. I still need to search the project for VIDEO_PAGE_INDEX and update any hits, otherwise the build breaks.

In the setup after the adapter change, the code casts alphaIndicator.getAlphaViews().get(curItem) to AlphaView before calling setIconAlpha(1f). The cast is only removable if getAlphaViews() already returns a list typed with something that declares setIconAlpha, probably AlphaViewCopy given the remaining import. I need to confirm that signature in the uilibrary before dropping the cast. The AlphaView import becomes unused at that point, so it goes too. This is part of a broader naming cleanup, which is why VideoPlayListAdapter gets similar renames. No behaviour changes, so a compile plus a check that selecting page 1 with tabLookBaby selected still posts code 22 is enough.